When a list report request returns an error body instead of report data (for example, report ID 999), the simple list report screen should show its empty state or an error dialog. It should never render stale or bogus rows. There is no test covering this today, so a regression could go unnoticed.

ReportJobsTest drives the app through the `s` screen helper and checks which fragment ends up in `s.content()`. Opening a jsonlist report link normally lands on SimpleListReportFragment with rows such as "IS-1". The error path is not covered. If the server answers ReportId=999 with an error body, the fragment might still fill rows or crash, and nothing would catch it. I want a test that opens that link through `s.app.openLink` against the test server. It should check that the content is still a SimpleListReportFragment, so the user isn't bounced to another screen.

For the visible outcome, I combine `s.screen()` with `AppDriver.dialogAndToast()`. That lets the test accept either the "#empty" view or an error dialog, because either is a reasonable reaction and I don't want to fix one design. The key assertion is the negative one: "IS-1" must not appear. That rules out rows leaking in from a default fixture. I still need to check that the mock server really returns an error for ReportId 999.